The first booking step, the screen where an agent picks pre-order products, no longer fits the code around it. The product list is now paged, the shared helpers (view binding, the fragment's channel to the sheet, the tick-picker dialog, locale and language lookup, the generic UI state) have changed shape, and the layout's list id was renamed. The screen should build and work again. It should load the shop's products for the case in the current language and show them page by page. Sort and status pickers, selection, the toolbar title and moving on to order information should all behave as before.

Today the fragment is written against older helpers. It gets its binding through a reflective viewBinding() delegate. It builds its view model with ViewModelProvider.NewInstanceFactory, which only works for a no-argument constructor. It talks to the sheet through getChannel()/setChannel(). It feeds productAdapter with submitList. The view model now takes an IBookingProductSelectRepository in its constructor, and it exposes productList as LiveData<PagingData<UISelectCountProductContent>> built from a Pager. So the no-arg factory cannot create it, and submitList cannot accept what it emits. These are the two hard breaks. Most of the rest is the fragment catching up with renamed APIs.

For the view model I pass a factoryProducer to viewModels that supplies the repository. Its name, BookingProductSelectFragmentViewModel2, is unclear, and I still need to check that it really provides the repository-backed instance. The binding switches to fragmentViewBinding(FragmentProductBookingBinding::bind), the same form the order information fragment already uses. The list is fed with submitData(viewLifecycleOwner.lifecycle, it). Paging emits whole PagingData snapshots, and the lifecycle ties the adapter's collection to the view. Because of this the old refreshStatus(list) hook no longer fits. When the selected items change, I redraw the whole range with notifyItemRangeChanged(0, itemCount) so each row re-reads its selected state. This is coarse but correct for a paged adapter whose items I don't hold.

The channel is now a property, so canDismiss clears it by assignment and still returns false, as its doc says. showPlaceholder becomes setToolbarTitle, which matches what BookingOrderInformationFragment does on its own side, and showFragment becomes replaceFragment. SelectTickDialog.create now takes data and highlight, and its result emits the chosen index directly, so setSort and setStatus receive that Int. Those setters index into sortOptions or statusOptions and store an (index, option) pair. The preselected index stays the stored first element, or 0 when nothing is set. The sort label reads ProductSelectSort.title, which is also what sortNames() maps.

The language lookup moves to the action_category_bottom_sheet package. createElements builds the list, and findMatchingIndex no longer takes a fallback string resource. The code is then read from .language, and LocaleHelper.currentLocale becomes a property. The result is used as a direct index into languageList, so I need to confirm that findMatchingIndex never returns -1 for an unknown locale. Otherwise the index would crash there. UiState is now generic, so the Data branch matches UiState.Data<*>. The renamed recycler id productListRecycler replaces every productListProductReferralRecycler reference, including the argument to initViewModel. The selected-items adapter uses submitItems, and productLinkListener becomes an assignable property.

One thing needs care. The select-all handler now calls adapterViewModel.clearSelection(). The adapter view model probably no longer has selectAll, but the handler and button names still say "select all". I should check what the button is labelled and meant to do before settling on this, and rename things if it really acts as a clear.

A test should drive the real fragment against a local console server. It should answer the product request for the case's platform and channel, confirm the paged list fills the recycler, then pick products and check that listState reports the matching count and subtotal. It should also check that a sort pick updates priceSortTextView with the option's title, and that an empty response shows noDataGroup while the list goes invisible.